The app's Hilt-injected fragments, including the EPG channels dialog, do not build consistently: they extend generated `Hilt_` base classes while carrying the bare `@AndroidEntryPoint` annotation. Every `BaseFragment` subclass should compile and get its dependencies injected, as before.

`EpgChannelsFragment` extends `Hilt_EpgChannelsFragment<DialogEpgChannelsBinding>` directly and has a field-injected `CurrentToDailyEpgUseCase`, but its annotation names no base class. When a class extends the generated `Hilt_` class by hand, Hilt's processor needs the real superclass in the annotation so it knows what `Hilt_EpgChannelsFragment` should extend. A bare annotation only works when the Gradle plugin rewrites the superclass, and this module probably is not relying on that. So I give the annotation `BaseFragment::class` and import `BaseFragment` from `alnera.ru.ctv.ui.fragments`. I keep the explicit `Hilt_` superclass rather than going back to extending `BaseFragment`, because the other fragments are moving the same way.

The same fix applies to the other fragments: `EpgFragment`, `ChannelsFragment`, `MoreFragment`, `NavigationFragment` and the Kinolenta ones. `AboutDeviceFragment` and `KinolentaSeriesFragment` also need their superclass switched to their `Hilt_` class. Separately, `NavigationFragment` currently refers to `viewModel.isLightTheme` without calling it; it should call `isLightTheme()`. I still need to check any remaining fragments for the old pattern. The check is a clean build, plus opening the EPG channels dialog to confirm the use case is injected and the fragment still builds with its generic binding type.